The theme picker in settings has the Light and Dark cards crossed. When the current theme is Light, the Dark card is the one drawn highlighted, and the other way round. Tapping a card also seems to act on the opposite mode. Users end up on a theme they did not choose, and the screen disagrees with what they see. Picking Light should select Light, picking Dark should select Dark, and the highlighted card should always match the active mode. The Auto card already works and should stay as it is.

ThemeFragment builds three option cards from the binding: lightOption, darkOption and systemOption. Each card's root gets a ThemeClickListener with an integer code. The comment says the toolbar uses DEFAULT_VALUE and the apply button uses 4. Right now the light card (sunset image) passes 1 and the dark card (stars image) passes 2. The rendering step switches on selectedTheme. For each mode it tints one card's thumb and text with textColorPrimary and gives its title a round_solid_bg. The other cards get textColorNormal and a transparent background.

The rendering bug is plain from this file. Under ThemeMode.LIGHT, lightOption gets the muted style and darkOption gets the solid highlight. Under ThemeMode.DARK it is the reverse. The system branch is correct: it highlights systemOption and mutes both of the others. So in the LIGHT and DARK branches I need to swap which binding gets the muted style and which gets the highlight. The colours and drawables stay as they are.

The click codes look crossed in the same way. Light currently sends 1 and Dark sends 2. I am fairly sure the shared listener treats 2 as light and 1 as dark, but I still need to check its `when` before I trust that. If it does, swapping the two codes in the fragment fixes the taps. I could change the mapping inside ThemeClickListener instead, but that listener is shared with the toolbar and the apply button. Changing what its codes mean there risks breaking those paths. I could also swap the images and strings between cards, but then the binding names lightOption and darkOption would no longer describe what the user sees. Fixing the fragment keeps the change local and keeps the names honest.

While I am in this file, I also have to follow two moves elsewhere. AppPreferences now lives in the prefs package, and the other settings fragments already import it from there. The colour helper in ThemeUtils is now called resolveColor and no longer getThemeColor. Every tint call here uses the same three arguments: an attribute, requireContext() and DEFAULT_VALUE. So this is only a rename with no change in behaviour. If I miss any call site the file will not compile, so I will do all of them in one pass.

A few edge cases need care. The status block above the switch uses highlightTextColor when the chosen theme is already the current one, and textColorPrimary otherwise. That block does not depend on which card is which, so I leave it alone. The modeIcon is already correct for each branch: icon_light for LIGHT and icon_dark for DARK. Auto mode must keep highlighting only systemOption. The toolbar code and the apply button code 4 should not change.

A test should check three things. First, each mode produces exactly one card with round_solid_bg: Light for LIGHT, Dark for DARK and Auto for the system mode. The other two cards should have transparent backgrounds and the textColorNormal tint. Second, tapping the Light card and then applying should leave the app in Light mode, and the same for the Dark card. Third, the Auto card and the apply button should behave exactly as they did before.